The energy table in the HUD still depends on the old element catalog and on the legacy asset resources for its slot icons and the energy details tooltip. The rest of the client now uses the equipment slot model and the shared game data for sprites and definitions. The energy table should do the same, so it is consistent with other panels and no longer tied to the retired catalog.

Right now EnergyTable takes each energy icon from assets.getResources().getHudIcons().getRegion(...) by the energy's lower-case name. It passes the whole Assets object into PlayerEnergyDetails. It sizes the first build by ElementCatalog.Slot.Kind.values().length - 1, so it shows one empty slot fewer than the number of slot kinds. Other code has moved to Placement.Slot from the equipment package; ElementBalance.getOpenCount, for example, subtracts from Placement.Slot.values().length - 1. If I keep the old enum here, the table and the balance logic could disagree on how many slots exist. So I count from Placement.Slot.values() and keep the "minus one" rule that the comment describes.

For the icon I use assets.getData().sprites().getOthers().findRegion(name). That is the data-backed sprite access the other panels now use. PlayerEnergyDetails should get assets.getData() and not the Assets wrapper, so its constructor signature probably has to change too, and I need to check that. One edge case: findRegion may return null for a missing name where the old getRegion behaved differently, so it is worth checking that every energy name has a sprite. A test should pin the empty-slot count to Placement.Slot.values().length - 1 and check that a known energy gets a non-null icon region.